The load listeners in ConversationSpaceIdFetcher use meaningless parameter names such as dataCallback3, str and str2. This makes it hard to tell which string is the error code and which is the reason. That matters here because the code, not the reason, is the value reported to the failure statistics. Readable names are wanted, with no change in behavior.

In this listener the constructor takes a DataCallback3 named dataCallback3 and stores it in the field callback. onException receives two strings, str and str2, plus a Throwable. It forwards str and str2 to callback.onException. It then commits a failure for "CSpaceAclService_listAcl" under "7001", passing str as the last argument. The comment there separates these failures from the "7000" result failures. Because of the names, a reader has to work out which argument ends up in the statistics call.

I am renaming the constructor parameter to callback, and the exception parameters to code and reason. The body otherwise stays the same: the callback is still called first, then commitFailure runs with the same constant strings and with code. The sibling listeners ($49, $51, $52, $57, $63, $68) get the same renaming, so every onException in the fetcher reads the same way. This is a pure rename, so no new test is needed. Existing coverage of callback forwarding and of the "7001" failure commit should still pass.